Signed-in tests that wait for a view model's state to change sometimes fail when the test server has been stopped. The wait gives up too early: a pooled connection to the stopped server only fails after OkHttp's 10 s read timeout. The wait should be long enough to see the real state change.

Right now `settled` idles the main looper and sleeps 10 ms per pass, for at most 1000 passes. That is about 10 s before it returns with the state still at `from`. For a test that stops the server and then expects an error state, the request can be sitting on a pooled connection. There it waits for OkHttp's 10 s read timeout before failing. The loop ends at almost exactly that moment, so the test races the timeout and gets flaky.

I could change the client's timeout or evict the pool in those tests. But that changes production-like behaviour only to suit the tests. Raising the bound to 2500 passes gives about 25 s, well past the timeout. Passing tests still return as soon as the state moves, so only real hangs get slower. I'll note the reason in the doc comment. A check would be a test that stops the server and then asserts the error state comes through.